The default route in the route component factory still builds the old directory entry view model. The home screen is meant to be driven by the home view model, so that route should produce the home screen's view model. It should keep getting the same directory repository and route id.

RouteComponentFactory switches on a route kind. Case 1 builds a BusinessDetailViewModel, and every other value falls to the default branch, which builds a DirectoryEntryViewModel. Both get the directoryRepository cast to DirectoryRepository plus this.id. The screen behind that default route is now the home screen, and its view model lives in the app.home package as HomeViewModel. The default branch is what hands it out, so that branch has to construct HomeViewModel. The import also changes from app.directory to app.home.

I am keeping the constructor shape the same, repository and id, so the dependency wiring stays as it is. Because this is the default branch, any unmatched route kind now gets the home view model too. I need to check that this is still the intent. The price list factory is being moved to PriceComparisonViewModel in the same sweep. Other references to DirectoryEntryViewModel probably need a look. A test should check that the default case returns a HomeViewModel built with the given id, and that case 1 still returns BusinessDetailViewModel.